The news-list fragment with a carousel on top no longer builds against the current base fragment and news entity classes. The base fragment now exposes the custom layout resource as an overridable property rather than getter and setter methods. The list entity's flags and payload are likewise reached through properties. The fragment should compile again and keep its default layout, banner row and per-news rows exactly as before.

Right now NEWS_NORMAL_TOP_PLFFragment keeps its own private mCustomLayoutRes field and overrides getMCustomLayoutRes and setMCustomLayoutRes. getLayoutId returns the result of that getter. When it builds rows, it calls setGetRcItemTypeByListViewType(true) and setObject(...) on each NewsListEntity. BaseGenerateFragment now probably declares mCustomLayoutRes as an open or abstract var, so those method overrides no longer match anything. The entity members are probably reached by property syntax, isGetRcItemTypeByListViewType and `object`, and the sibling fragments are being moved the same way. The simplest fix is to override the property directly, keeping fragment_news_normal_top_plf_layout as its initial value, and have getLayoutId read it. I don't want a separate backing field plus accessors, because that just duplicates what the base property already gives. The doc comment still holds: the layout can only be swapped before getLayoutId is read.

The row building stays the same. The banner row still gets listViewType 4 with the banner list as its object. Each news item is still wrapped alone with its own listViewType, and the flag is still set so the adapter picks the row type from listViewType. `object` needs backticks because it is a keyword. A quick check should confirm that the default layout inflates, that the banner sits first only when bannerData is non-empty, and that an overridden layout set before view creation is the one used.